The app runner's settle step only drains the main-looper work that is due right now. Anything the app posts with a delay, such as a handler callback, timed transition or toast timeout, never runs. Settling should advance the app's clock a little on each step so delayed work fires and tests can observe it.

Right now settle() loops up to 100 times. Each time it calls idle() on the main looper's shadow, then tries answerPermissions, startNext and closeFinished, and it stops as soon as none of them reports progress. idle() only executes tasks whose scheduled time has already arrived, so a postDelayed callback or any timer-driven step sits in the queue forever and the loop ends as if the app were at rest. Switching to idleFor with a short Duration (50 ms) moves the looper clock forward each step, so delayed tasks become due within a handful of iterations.

I'm keeping the step small so a single settle doesn't leap past many timed events at once. Because the loop breaks as soon as nothing new happens, a delay longer than one step may still go unreached unless another step runs. That limit needs stating plainly rather than being covered up. The doc comment should describe the clock advance, and java.time.Duration needs importing. A test should post a short delayed runnable and confirm settle() runs it.